In the video screens, tapping a video whose type opens nothing leaves the screen ignoring every later video tap. The guard against double taps never clears. A tap on a video that cannot open should leave the next tap working normally.

In VideoBaseActivity, isPlayingVideo is set before a launch, and while it is set showVideo ignores further calls. It gets cleared in onVideoReady or when the user lacks the right. The switch on the video's type hands known types to a player, for example youtubeIntentMaker.prepareVideo. The default branch only breaks, so nothing opens and onVideoReady is never called. The flag therefore stays true, and every later tap is swallowed until the activity is recreated.

I could avoid setting the flag until the type is known to be playable, but the flag is set before the switch on purpose to catch double taps. The smallest fix is to clear isPlayingVideo in the default branch. I'll add a short comment there and update the field's doc to list this third clearing case. A test should give a video of an unhandled type, then a playable one, and check that the second tap still opens the player.